Form numbering restarts on each page. A field whose form appears on several pages can carry a different form index on each page. Callers that cache the index then pair fields with the wrong form, so viewers and exporters assemble forms wrongly. A form's index should stay the same for the whole report run.

Today FormCreator.init, called at the start of each page, clears both forms and rptForms. A form's index is its position in forms, so every page numbers its forms from zero again. Some callers cache a field's form index once and reuse it on later pages. After the reset, that cached index points to whatever form happens to land in that slot on the new page. Clearing the lists is the real cause. Per page, the only thing that should reset is which form is current.

So init should only set template to null and leave the lists alone. The numbering then lasts as long as the creator does. I understand the communicator builds a new creator for each run, but I still need to confirm that, because otherwise indexes would carry over between runs. The lists also grow for the whole run, which should be fine for a normal number of forms.

I'll update the class and field comments to say "run" instead of "page". A test should lay out the same form on two pages and check that its fields get the same index both times, and that a second run starts from zero.